Multi-part OSS downloads fail silently and leak resources. When a chunk's read or write throws an IOException, the row is marked failed but nobody is told, and the input stream and random-access file can stay open. A failing OSS request also leaves the file handle open, and a setup IOException before the chunks start is only printed. The speed shown while a chunk downloads drifts, because the time base keeps moving. A metadata response with no MD5 can also crash the log call. I want every failure reported to the listener, every handle closed, and a stable speed figure.

Today each chunk opens a RandomAccessFile and reads from the OSS response's input stream. In the IOException catch, the code sets state 2, updates the row through mDao, and prints the stack trace, and that is all. The comment there says no listener is notified. The stream and raf are closed only on the success path, so an exception partway through leaves both open. The OSS failure callback sets state 2 but never closes raf. The outer catch around task setup just prints. On speed, the elapsed time is computed against lastRefreshTime. That field is set right before the request and is probably moved forward elsewhere during refreshes, so the divisor does not match the bytes it is dividing. Finally, Log.e takes the MD5 from the metadata, which can be null, and Log.e with a null message probably throws.

For speed, I'll capture a final chunkStartTime from lastRefreshTime when the chunk begins and divide by the time since then. The existing guard that turns a zero divisor into 1 stays. I don't want to rework how lastRefreshTime is maintained, because other code probably depends on it for refresh throttling.

For failures, I'll add a notifyFail helper. It follows the pattern the class already uses for disposable_failure: Observable.just through RxUtil.rxCacheSchedulerHelper, then a null-checked listener.onFail() on the scheduler. That keeps the callback off the download thread, the same way the existing failure path probably does. A small closeQuietly helper closes the stream and raf in the IOException catch and raf in the OSS failure callback. It swallows secondary IOExceptions so a close error can't hide the real failure. I'm not moving to try/finally, because the success path already closes explicitly. The outer setup catch also calls notifyFail. The MD5 log wraps the value in String.valueOf so a missing header logs the text "null" instead of crashing.

One edge case: several chunks failing together will each call notifyFail and overwrite disposable_failure, which probably means multiple onFail calls. That needs a look against how listeners handle repeats. Tests should check that an IOException mid-read sets state 2, calls onFail, and closes both handles. They should also check that an OSS failure closes raf, and that the speed figure uses the chunk start time.